Base64 decoding in WorldModel, and in the related model and test classes, passes a bare 0 as the flags argument, and a comment is needed to explain that 0 means the default mode. The call sites should state the default decoding mode by its name, so readers don't have to know what 0 means. Decoding behaviour must not change.

Today the WorldModel constructor decodes modeldata, falling back to data, and the thumbnail with Base64.decode(..., 0). The comment above it admits that flag 0 is Base64.DEFAULT. The magic number hides intent. It also invites someone to "fix" it to a different flag by mistake. Since 0 and Base64.DEFAULT are the same value, swapping in the named constant changes nothing at runtime. Once the code says it, the comment's remark about flag 0 is redundant and can go. The precedence note and the null fallback stay.

The same literal shows up in Aura (the icon from thumbnail, or from data) and in the SearchMatchAndReportTest and ChannelActionsTest fixtures, so I'm updating those in the same pass. Other call sites probably exist and still need a grep for "Base64.decode(" with a literal 0. No new test is needed. The existing model and action tests that decode fixtures should keep passing unchanged, which confirms the decoded bytes are identical.